Several local variables in the RafDataMapper parsing methods have confusing or misspelled names. One loop variable is capitalised like a type (JobRaw), one response is called java, another generalMetadataJava, the program metadata is called mata, and a dynamic element title is title1. They make the mapper harder to read and review, and mata in particular reads like a typo of meta, which is a different variable in the same method. Please give these locals clear, descriptive names that follow normal Java conventions. The mapper's behaviour and public surface must stay exactly the same.

The mapper walks a RafResponse and builds domain objects from it. parseAltruisticProgram reads an AltruisticProgramResponse into a local called java and turns its key and value into a RafKeyValue. parseGeneralMetadata puts its response into generalMetadataJava before building a RafReferrer from id, name and email. parseProgramMetadata stores the ProgramMetadataResponse in mata, reads currency and amount from an optional details block, and builds a RafCredit into a variable called meta. The jobs loop uses JobRaw, and the dynamic element code uses title1 beside plain id, subtitle, imageUrl and linkUrl. The code works, but the names are not good. java tells the reader nothing about the object. A capitalised JobRaw looks like a class name. mata sitting next to meta invites misreading. title1 suggests an outer title it has to be kept apart from.

The fix is a rename of locals only. I am choosing names that say what each value is: jobResponse for the loop element, which matches the jobResponses list; altruisticProgramResponse; generalMetadataResponse, which fits the GeneralMetadataResponse type; programMetadata; and elementTitle. For program metadata I want a name that stays clearly apart from meta, the RafCredit result. programMetadata does that better than reusing anything close to meta. I could also rename meta, or the loosely named raw in the dynamic elements loop. I am leaving those alone to keep the change small, since meta is at least a real word and raw appears more widely in that block.

Before naming elementTitle I need to check that the surrounding method has no other local that already uses it. The name title1 hints that an enclosing variable called title exists, so I should confirm the new name does not shadow anything or collide with it. The same check applies to each new name inside its own method scope. jobResponse must not clash with jobResponses, and programMetadata must not clash with any field or parameter. All of these are method locals, so nothing outside the file refers to them. No other files need to change, and the class signature, its methods and its return values stay as they are.

The behaviour has to stay identical. The null checks on each response, the fallback in parseProgramMetadata to a null currency and an amount of 0 when details are missing, the isValid filtering of jobs and dynamic elements, and the argument order passed to the RafCredit, RafReferrer, DynamicElement and RafKeyValue constructors all stay the same. I mainly need to be careful with the argument order, so that id, elementTitle and subtitle still go into DynamicElement in the same positions.

No new behaviour needs testing. Any existing mapper tests should pass unchanged. If coverage is thin, one useful test maps a RafResponse with program metadata that has no details block and checks the null currency and zero amount. Another checks that job mapping keeps only valid jobs. Together they show that the rename did not disturb the mapping.